Most commands in the database explorer window do nothing. Toolbar, menu and popup entries such as System Information, Find, Find Next, New Object, Drop Object, Remove Breakpoint, Run debugger, Run Java Loader, Save/Load File, Print and About look clickable but have empty handlers. The per-user toolbar buttons read from the `buttonSQLFile` properties also do nothing. The editor popup has Save to File but no Load File. The Debug toggle is a bare text button that doesn't share state with the Enable Debugging action. Every visible command should do its job, and Cut/Copy/Paste should keep working.

Right now almost every Action field in the explorer is an anonymous AbstractAction with an empty actionPerformed. That covers addToolbarButton, removeToolbarButton, systemInfo, debugRun, javaLoader, dropObject, monitor, about, dependencies, compile, sqlFrame, saveFile, loadFile, print, enableDebug, gotoLine, the breakpoint actions, find, findNext and newObject. Only cut, copy and paste have bodies, and each simply forwards to codeArea. The toolbar buttons built from the `buttonSQLFile`/hint properties get an anonymous action with an empty body too. So the UI is fully wired but inert. That is most of the problem; the missing popup Load File entry and the Debug toggle are the wiring faults.

Filling in all these bodies inline would make an already very long class much longer. Each handler needs real logic: file choosers, dialogs, tree lookups and debugger calls. I'd rather give each command its own AbstractAction subclass whose constructor takes the explorer plus the name and icon, so the field initialisers keep their current shape. The editor classes are moving the same way. Some of these classes get descriptive names: SystemInfoAction, RemoveBreakpointAction, FindAction, FindNextAction, NewCodeAction and OpenFileAction. Others use numbered names; the naming there is unclear, but the constructor signature is the same. Cut, copy and paste move out too, and their new classes must still call codeArea.cut(), copy() and paste().

Moving handlers into separate classes means they need access to explorer state. The `reserved` flag drops from private to package-private, and saveFileAction also loses `private`, probably because another handler triggers or enables it. NewCodeAction reads explorer.fileNameField, explorer.debugEnabled and explorer.rootNode. I still need to check that those are reachable from the package and that the tree child indices it uses (5 for procedures, 2 for views, 3 for sequences) still match how populateTree builds the tree. Any other field the new classes touch needs the same check.

The debug toggle is currently a JToggleButton labelled "Debug", with enableDebugAction attached as a listener. I'll build it as a ToolBarToggleButton driven by enableDebugAction, so the button gets its icon, name and enabled state from the action. I also have to drop the addActionListener call, or the handler would run twice on each click. The tooltip and the 16×16 preferred size stay as they are. The rest of that block also stays: debugRunAction is disabled up front, and checkDebugSupport() && debugEnabled decides what gets added.

For the configured toolbar buttons, the action is built with `this` and the hint. The button is still named after the file via setName(file). The open-file action probably reads the file from the source component's name, so that setName call has to stay. Buttons with a missing hint or file remain skipped by the existing null check. The editor popup will list loadFileAction right after saveFileAction, before the separator and gotoLine.

Tests should check that each toolbar and menu action has a handler that does something. Cut, copy and paste should still act on codeArea. One click on the debug toggle should fire enableDebugAction exactly once. The popup should contain Load File immediately after Save to File. A configured toolbar button should open the file named on it. NewCodeAction should offer the longer list of code types, including Java Server Procedure and Type Body, only when debugEnabled is true, and the shorter list otherwise.